A presentation read from a folder's presentation.json can contain gadgets that have no map or no view. These are kept in the gadget list today, and the string-based parseWatcher already drops them. Both folder-based parsing paths should drop such gadgets too, so that every kind of presentation is handled the same way.

Two loops in Presentation build a Gadget.GadgetItem from each entry of the "gadgets" JSON array and always put it into listGadget under its index i. One of them sits inside the nested block around line 224 and the other in the method that reads json_presentation. A GadgetItem whose getMap() or getView() returns null still goes into the list. Later code that shows gadgets probably assumes both are present, and parseWatcher(String) is said to skip such items already. I want the folder paths to behave the same way.

The simplest fix is to apply the same check before each put: keep the item only when getMap() and getView() are both non-null. I keep the key as the original index i rather than renumbering. That means the list may have gaps, so anything that walks listGadget by counting from 0 still needs a look. A test should load a folder presentation that includes a gadget without a map or view, and it should pin down that this gadget is absent while the others keep their keys.